Menus and dialogs misbehave with keys and the gamepad. One press of A on the title should open the menu and leave it open. One press of down should move the cursor exactly one row. Pressing BACK during play should open the quit dialog and keep it open until BACK is pressed again. Today a press counts for as long as the key is held and vanishes on release, so screens can act on it more than once or miss it. Pushing the stick one way should count as a single press. On the exit screen, BACK should leave the app as Android normally does.

Right now `setKey` writes `down` straight into every flag tied to a key. For example, `firePressed`, `keyConfirm`, `controlA` and `flagS0` all follow the A button exactly: true while it is held, false as soon as it is released. `onGenericMotionEvent` does the same for the stick, rewriting the up, down, left and right flags from the axis values on every move event. This suits play, which steers by the held gamepad flags `flagO0` to `flagW0`. It does not suit the screens, which read `upPressed`, `keyConfirm`, `backPressed` and the rest as if each were a single press.

That mismatch is the cause. A held key is seen as pressed on every frame it is down, so one A on the title can open the menu and then act on the menu too. A tap that goes down and up between two reads is never seen at all. BACK is worse: the quit dialog (screen mode 9) stays open while `backPressed` is set, so releasing BACK clears the flag and closes the dialog the moment the player lets go.

My fix splits the two meanings. The held flags `flagO0` to `flagW0` keep following `down` exactly, because steering needs that. Every press-style flag but `backPressed` is only ever set with `|= down`, so it latches when the key goes down and key-up leaves it alone. The game then clears the latched flags once it has read them. I am not adding a per-key edge detector inside the activity, because the game already has a natural place to clear input. `UiUtil.clearFlagsTwo` currently clears placeholder flags, so it has to clear every press name that `setKey` sets, grouped by key. `clearFlagsOne` has to take over `backPressed`, and the screens that act on BACK keep clearing it themselves. I still need to check every caller of those two helpers to confirm that each press is cleared exactly once per read.

BACK needs two special cases. On the exit screen (mode 11), `setKey` returns false, so `super.onKeyDown` gets BACK and the activity finishes in the normal Android way. On the quit dialog (mode 9), a BACK press sets `backPressed` to false rather than true. Since the dialog stays open only while that flag is set, this closes it and returns to play. Everywhere else a BACK press sets `backPressed`. `backRequested` and `keyBack` latch as usual in every mode but the exit screen, including the dialog. The docblock above `setKey` should spell out this whole contract, so no one later turns it back into plain assignments.

For the stick, I compare each held flag with its threshold test, for example `y < -0.5f` for up, and call `setKey` only when the two differ. Crossing the threshold becomes one press that latches the press flags, and staying past it adds nothing. Returning toward the centre calls `setKey` with false, which drops only the held flag. Routing the stick through `setKey` also keeps its flag names identical to the d-pad's.

A Robolectric test should start the game at the title and drive real key events. In the first case, A opens the menu (mode 6), the menu stays open after a pause, the cursor sits on its first row (`cursorY` 4), and one down press moves it to 7. In the second case, the player starts play, presses and releases BACK, and the dialog stays at mode 9; a second BACK returns to mode 7. A third case, steering play with the on-screen joystick, is also worth covering.